The toolbar helper's configuration is moving to an explicit setter method, so every screen that still assigns a toolbar config directly no longer matches the API. The category-management step must keep applying its surface-coloured, themed toolbar on every show.

In `onShow` the step first zeroes the action bar elevation. It then assigns `toolbarHelper.toolbarConfig` a `ToolbarConfig`, using `colorRes` from `themer.getColorRes(colorToolkitSurface, view!!)` and `theme = TortarixTheme.SUNRISE_SPACE_WHITE_BLURPLE_WHITE`. After that it renders `cashCategoryDetails`. Sibling screens are moving to `toolbarHelper.setToolbarConfig(...)` at the same time, so the writable property is probably going away or being hidden behind the method. Many of those screens also need their `ToolbarConfig` argument names aligned to `colorRes`, `theme` and `shown`. This step already uses `colorRes` and `theme`, so all it needs is to pass the same config through the setter instead of assigning it.

I keep the call order as it is: elevation first, then the config, then `setView`. `view!!` is still read while the step is showing. The rendering still takes whatever details the sheet callback last put in place. Any leftover property assignments elsewhere still need a check. A test should pin down that each show applies the surface colour and that theme through the helper, and that it renders the current `cashCategoryDetails`.